Several screens carry locals that are assigned and never read, or are copied into a second variable for no reason. In the pot-groups screen these are the `id`/`from` arrays and a throwaway `mfilePath` reassignment. They add lint warnings and clutter. The code should be tidied with no change in behaviour.

In the pot-groups screen, the cover-image fallback declares `mfilePath` as a copy of `filepath` and then overwrites it with `replaceAll("\\\\","")`. Declaring it straight from the replaced string gives the same value, and Picasso still loads it inside the same try block. In the list-building code, the `id` array of view IDs and the `from` array of keys are built right after `fetchAllPOTGroups()`. Nothing reads them before the sorting comparator, so they look like leftovers from an adapter setup that later moved or changed. I will check the rest of the method to confirm neither array is used further down before deleting them.

I am removing rather than wiring them in, because the list already renders without them. Related cleanups in other files follow the same rule: drop dead locals, unused imports and redundant copies, with no behaviour change. There is no logic to test. The build compiling cleanly, and the group list and cover images looking the same as before, is enough.